When a user reports someone from the user dialog, the reporter's id is read through an unclear `f_2.b()` helper in an androidx datastore package, not from the app's own record of the signed-in user. Reports should carry the signed-in user's id from that single source.

Right now the report flow in `UserDialog` calls `usuarioRepository.reportar(usuario.getId(), ...)`. It gets the second id by casting `f_2.b()` to `Usuario`, and that helper lives under `androidx.datastore.preferences.protobuf`. What it returns is unclear, and the cast only catches a mismatch at runtime. `ReportClickListener` and `UsersLiveDialogFragment` use the same pattern, so the fix has to cover all of them. The app already exposes the signed-in user through `ChatApplication.getInstance().getUsuario()`, which holds a value I can read with `getValue()`. I'll use that everywhere, drop the `f_2` imports and add the `ChatApplication` import where it is missing. I also need to check whether `UserDialog` already imports it.

`getValue()` can be null if nobody is signed in yet, and calling `getId()` would then fail. I should look at when this dialog can open. A test should confirm that `reportar` gets the reported user's id first and the signed-in user's id second.